On the settings screen, the widget help entry opens the widget help article for everyone. But when the app language is not Chinese, that page is titled with the feedback label instead of the widget label. Non-Chinese users should see the widget title, matching what Chinese users get.

The click handler for the widget help item checks `LanguageUtils.getDefaultLanguage(getActivity())` against "zh". Both branches call `needLogin` with the same help article URL and `false`. They differ only in the title: the Chinese branch uses `getSettings_title_widget()` from the language model, while the other branch uses `getSettings_title_feedback()`. That looks like a copy-paste slip from the feedback entry, so non-Chinese users land on the widget article under a "feedback" heading.

The smallest fix is to use `getSettings_title_widget()` in the else branch too. The branches then become identical, and I could drop the language check entirely. I'm keeping the structure, though, because the split probably exists so the two languages can point at different articles later. The dot-hiding and read-flag logic right after this stays as it is. A test should open this entry under a non-Chinese language and assert that the title passed to `needLogin` is the widget title.